Changing an existing tax analysis item, for example renaming it, and saving should keep the change. Today the save path probably does not store it reliably, because it first goes through the BI data provider with the item's fixed tags. Users need renamed or edited analysis items to persist so the tax analysis themes and reports show the current definitions.

Updating a tax analysis item goes through ITaxAnalysisItem.update. That path probably contacts the BI provider before it writes anything, passing the item's fixed tags. I still need to check exactly how the controller builds those tags. My suspicion is that they are not handed over as bare ids. The provider then probably rejects the call, or the failure aborts the update, so the edited name never reaches storage. I want the provider attempt to use the fixed tags as bare ids and the stored change to follow it. Skipping the provider call entirely would drop the BI sync that the save is supposed to trigger, so I'd rather keep the call. I still need to look at how the update behaves when the provider is unavailable in a plain server boot.

The test should pin down the user-visible outcome only. It creates an item (AI37, "Output VAT") with addnew and keeps the returned IObjectPK. It then renames the item to "Output VAT, monthly", calls update with that pk, and reloads through getTaxAnalysisItemInfo(pk) to assert the new name. That needs the IObjectPK import in the test class.